The colour picker's close callback repeats the same "was a colour actually picked?" check three times. That makes the rule hard to read and easy to break: switching NPC colours to custom mode and saving must happen only when a colour was chosen. I want this tidied with no change in behaviour.

Today the callback starts `newValue` at the old value. It reads "color" from `sub` via `Reflect049.intv` only when `sub` is non-null, and always calls `setRawColor`. It then tests `sub != null` again to set `mode = 1` on an `NpcBarColorConfig`, and a third time before `save(finalGui, type)`. Last, it re-initialises the GUI through `func_73866_w_`. I'll put the mode switch and the save under one `sub != null` block, with the existing comment inside it, so the "only on a real pick" rule sits in one place.

I'm leaving `setRawColor` outside the block. When nothing is picked it just writes back the old value. Moving it inside might change behaviour if it has side effects, which I haven't checked, so I'm keeping the current order. The GUI refresh also stays unconditional. The NPC display code is getting a similar cleanup, with its duplicated boss-mode reading moved into one helper.

A test should pin down three cases. Picking a colour on an NPC config sets mode 1 and saves. Cancelling (`sub` null) leaves the mode alone and does not save. Picking on a config that isn't an NPC one saves without touching any mode.